SearchUsersActivity spells out the full package name every time it uses BackendWrapper, even though the class can be used by its simple name. The code should refer to it simply, as a readability cleanup, and behaviour must not change.

In SearchUsersActivity I register the user-search listener, check the result count and start the search. Each time I reach the singleton as com.syberio.picit.BackendWrapper.getInstance(). The fully qualified name does nothing here. BackendWrapper is probably in the same package as this activity, or already imported. Either way the short name resolves to the same class, so I can drop the prefix at all three call sites: setOnUserSearchListener, getUserSearchResults and searchForUsers. I keep the shortening here rather than adding an explicit import. I still need to check that no other BackendWrapper class is imported into this file, because that would make the short name ambiguous.

This is part of a wider tidy-up. The same pass removes redundant casts, a java.lang qualifier, a doubled semicolon, a needless new String, and a stray space in a generic type. None of these changes runtime behaviour. A compile check covers it.